The static field on CacheLocalService that holds the BatteryTracker instance is called `helper`. That vague name hides what it holds, and readers of BatteryTracker and the service have to look up its type to make sense of the call sites. It should be renamed so the field plainly says it holds the battery tracker. Behaviour must not change.

CacheLocalService keeps a public static `helper` field, and it sets it from BatteryTracker.getInstance(this) when the service starts. BatteryTracker reads that field back in two places. One is the runnable that records the thermal reading with recordLevel(..., 0). The other is the level-change path that records with recordLevel(level, 1) and then posts a BatteryLevelEvent. Both paths null-check `helper` first, because the service may not have started yet. I'll rename the field to `batteryTracker`, which matches its type and its purpose.

This is a plain rename, so each use needs the same null guard it has now and the same recordLevel arguments. That keeps the behaviour identical. Since the field is public static, other classes may reference `CacheLocalService.helper` too, so I still need to search the whole project for every use. A compile check is the main safeguard. No new test is needed beyond confirming that existing battery-level handling still records and posts events the same way.